The battle test for a fallen party member fails some of the time. It assumes that finishing a battle at low HP always raises Vit or HP. The game's rule is that some rolls grant nothing and leave friendship alone. The test and the controller's comment should describe that rule so the test passes on every roll.

In the controller's low-HP branch, Vit is granted when random2 is under 30 and HP when it is 60 or over, and each of these lowers friendship. Rolls from 30 to 59 grant nothing. The comment there still says the branch "still grants Vit or HP," and the test copies that belief. It asserts that a "rose!" message appears, that Vit is 19 or max HP is above 110, and that friendship is 9. On a middle roll none of this holds. So the test is flaky, and the rule it encodes is wrong.

I could pin the random value so growth is certain. But that would hide the real rule and would need a seam in the controller. Instead I let the test accept every outcome while still checking that they agree. I compute whether a growth message appeared, then assert that this matches the stat change and that friendship is 9 with growth and 10 without. I also fix the setup comment in the test and the controller comment so both describe the three outcomes.